The permission result handlers compare the activity result against a bare -1 and pass a hard-coded 1011 request code to the audio recording helper. Readers cannot tell what these numbers mean. They should use named values, with the same behaviour.

In onActivityResult I check resultCode == -1. When it matches, I notify PermissionNotifier and forward to AudioRecordHelper.onPermissionResult. Otherwise the else branch runs. onResult ignores the incoming requestCode and always passes the literal 1011 to AudioRecordHelper.handleActivityResult. Both numbers are unexplained. Activity.RESULT_OK is -1 on Android, so using it does not change the comparison. For 1011 I want a request-code constant owned by AudioRecordHelper, so the helper and this delegate refer to one value. I still need to check whether such a constant already exists there, and add it if not.

I keep onResult passing a fixed code rather than switching to the incoming requestCode. That would change behaviour, and this is meant to be a readability cleanup only. RecordPermissionResultHandler has the same -1 check, so it gets the same treatment. A test should pin down three things: RESULT_OK still notifies granted, any other result still takes the else branch, and the code forwarded from onResult still equals 1011.